Reading the CPU temperature from the current thermal file is unreliable. The value read back ends with a newline, so a plain numeric reading is probably rejected and no temperature is shown. A failed read can also leave the file open. Numeric readings should be recognised, and the file always closed.

Today readFileToString opens a BufferedReader and appends each line plus "\n". It calls close() only after the loop ends normally, so an IOException thrown mid-read skips it and leaks the descriptor. I'll switch to try-with-resources so the reader closes on every path. The empty catch stays, so callers still get whatever was read before the error.

Because every line gets "\n", the content read from CleanApplication.currentTag ends with a newline whenever at least one line is read. isNumeric(content) is checked on that raw string, while parseInt already trims. So a file holding just a number probably fails isNumeric and the branch never runs. Trimming once at the call site is the fix. Changing readFileToString to stop adding newlines could affect other callers, which I still need to check. A test should write a temp file like "45000\n", point currentTag at it and expect a non-zero temperature. It should also check that a non-numeric file still falls through.